When the main, friend or message screens are recreated, for example by a rotation, each one adds its fragments again while the fragment manager also restores the old ones. Duplicates pile up in the container and can overlap or show the wrong tab. After recreation each screen should hold exactly its intended fragments, and the main screen should keep the tab the user had selected.

FriendActivity and MessageActivity call add on R.id.content with the "friend" tag in initView. That runs again after recreation, so the instance the fragment manager restored sits beside the new one. MainActivity does the same for its four fragments, so it likely ends up with eight after recreation. Checking for a saved instance and reusing the restored fragments would work, but the activities keep their own fields (friendFragment, messageFragment and so on) that the rest of the code uses. Using replace for the first transaction into the container is simpler. It clears whatever was restored, and the following adds then rebuild a clean set. Only the first transaction in MainActivity needs replace, because the later adds come after the container is already cleared. The main activity still has to restore the selected tab on its own, probably from saved state, and I need to check that part.

The tests need a helper that recreates the last launched activity and returns the new instance. For the two single-fragment screens, the test should assert there is exactly one fragment after idling the looper. For the main screen, the test selects the friend tab, recreates, and asserts four fragments, with the friend fragment visible and the other three hidden.